The generated message parsers name their locals with odd double-underscore names, `__result` and `__shimError`. This makes the parse methods harder to read and out of step with normal Java naming. The locals should have plain, descriptive names, and parsing behaviour must not change.

In NameParser.b, the message being built is held in `__result`. Tag 10 writes `input.x()` into its `value`, and the catch blocks attach it to the thrown g0_2 through field `c`. When a plain IOException arrives, it is wrapped in a new g0_2 held in `__shimError`. The finally block sets `q_2` from the unknown-fields builder. The leading underscores suggest a reserved or internal name, but these are ordinary locals. I want to rename them to `result` and `parseError`, which describe what each one holds.

This is a pure rename. Control flow, catch order, the finally block, and what gets attached to the exception all stay as they are. The sibling parsers (EmptyMessage, Count, Point, Single, Detail) use the same pattern and get the same rename, so the parsers stay alike. I still need to check that `result` does not shadow any field or local in these classes. The existing parser tests should keep passing. A test should pin down that a failing parse still throws g0_2 carrying the partial message in `c`, with `q_2` set.